ChatTest's empty-chat test signs in as care@example.com. That account is now the weight-management member used for food-insights tests, so it is no longer a reliable member with no chat history. The test needs a member whose chat is guaranteed empty, so that it reliably checks the path from the Me tab's contact-coach row to member support.

Today emptyChatLeadsToMemberSupport signs in on the login screen as care@example.com with "Care-plan-7". It then opens the Me tab's contact-coach row and expects CoachingActivity to show a CoachingFragment for a member with an active program and no chat. FoodLogTest's insights-tracking test now reuses care@example.com as its weight-management member, since the home shows such a member the food card. A shared account makes "no chat yet" an assumption that other tests can quietly break. That is probably also the direction of travel for this suite as accounts get repurposed.

Rather than try to clear chat state before the test, I am switching to devices@example.com with "Cuff-and-scale-16". My reasoning is that no other test chats as that member, and I will say so in the comment so the dependency is written down. It still needs a check that devices@ has an active program, so the contact-coach row shows. The test should keep pinning that an empty chat lands on the member-support path.